The offline job-sync and date-persistence code, along with a few neighbouring handlers and converters, is full of casts that do nothing: values cast to the type they already have, or re-cast right after a null check or an `is` check. They add noise, likely raise "no cast needed" compiler warnings, and hide the real types from anyone reading the code. I want these redundant casts gone, along with any import that only they used. Behaviour must not change: sync dates persist the same way, and job start and finish mutations send the same coordinates and timestamps.

In `RequestsDataHandler`, the sync-date handling serialises `requestsDateSyncCleaner` and `historyDateSyncCleaner` through `StringParserOBJ.objectToString` and stores the string in shared preferences under `REQUESTS_DATE_CLEANER` and `HISTORY_SYNC_DATE`. Every call site first casts the `Date` to `Serializable?`. `java.util.Date` already implements `Serializable`, so this is a plain upcast, and the compiler resolves the call the same way without it. The `java.io.Serializable` import is there only for these four casts. Once they go, the import is unused and goes too.

The job start and finish mutations read values out of `startMutation!!.data` and `finishMutation!!.data`. They cast the `KEY_LAT` and `KEY_LNG` entries to `String?` before calling `?.toDouble()`, and cast `KEY_DONE_AT` to `String` after `!!`. The comment says the coordinates are read back as strings, and these casts are probably flagged as redundant, which suggests the map's value type is already a nullable `String`. Before I drop them I still need to confirm the declared type of `data` on the mutation class. If its values were `Any?`, removing the casts would not compile. If they are `String`, the expressions mean exactly the same thing.

I'm removing the casts instead of adding suppressions or explicit type annotations. A cast to the type a value already has only pretends to check something. If the map's value type ever changes, I want the compiler to flag `toDouble()` or `convertIsoDateStringToDate` directly. A redundant `as` would instead turn the problem into a runtime `ClassCastException`. Keeping the casts "to be explicit" buys nothing when the static type already says it.

The edge cases stay as they are. A missing latitude or longitude still comes back as null through the safe call, and the location input is built with a null coordinate instead of failing. A missing `KEY_DONE_AT` still throws on `!!`, just as before. A coordinate that isn't numeric still throws from `toDouble()`. None of these paths depended on the casts. When the preference is empty, the date is still set to `Date(0)` and persisted. Reading it back still goes through `stringToObject(pref) as Date`. That cast is a real narrowing from the parser's return type, so it has to stay.

The same cleanup applies in other places where the type is already known. In `Converters`, `jsonString` has already been null-checked, so smart casting makes `as String` pointless before `safeValueOf`. In `SkillData.isContentSame`, the `is SkillData` check already narrows `searchable`. In `PropertyDataHandler` and `ContactDataHandler`, the `findInBackground` callbacks cast the result list to `List<PropertyParse>` and `List<ContactParse>`. That is only redundant if the queries are typed, which I should check against how each query is declared. An unchecked generic cast removed from an untyped query would break compilation.

For verification, the main check is that everything compiles with these warnings gone and no new ones. Behaviourally, a test should pin down a few things. A sync date written with `writeDate` or `writeHistoryDate` must read back as an equal `Date`. An empty preference must initialise to `Date(0)`. A start or finish mutation whose data lacks latitude and longitude must produce a location input with null coordinates, while a well-formed ISO timestamp must still parse. Those are the paths the casts touched.